Several screens that switch between content, error, empty and loading views pass bare numbers (0, 1, 2, 3) to the multi-state view, both when setting the state and when fetching that state's view to change its message or retry button. The only key to those numbers is a comment repeated in some files, in English in some places and in Chinese in others. This is easy to misread and hard to search. Every screen should refer to these states by name, with no change in what the user sees, so each call's intent is clear where it is made.

In this activity, `update()` sets `multiStateView` to 3 before calling `ApiMealSelection.getMealSelection`. On success with data it sets 0. When there are no days, `multiStateView_viewpager` goes to 2 and the `emptyMsg` text is set on `getView(2)`. When data is null, it goes to 2 with "暂无数据" and the retry button hidden. On failure, one branch goes to 2 with "当前无需选餐，如有疑问，请联系客服", and every other failure goes to 1, with `errorMsg` set and retry calling `update()` again. The meal-state method further down also uses 2 for both its success and failure paths, and in the success path the retry button's visibility depends on `xyq`. The only key to these numbers is the comment "0 content, 1 error, 2 empty, 3 loading" at the top of `update()`.

The problem is readability. A `2` means nothing at the call site. It also appears more than once per block, once in `setViewState` and again in each `getView`, and they all have to agree or the message lands on a view that isn't showing. The same mapping is written out again in other activities, as the English comment in `HotMealActivity` and the Chinese one in `OpenKitchenActivity`. A wrong digit compiles without complaint.

I am replacing each literal with the matching named state on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. Once the names are in place, the mapping comment adds nothing, so I drop it here and in the other activities that carry it. I considered a small per-activity helper such as "showEmpty(msg, showRetry)". The blocks differ too much for that to fit well: some hide retry, one sets retry's visibility from `xyq`, and some attach listeners that reload or open another screen. A helper would hide those differences, and it would change structure in what should be a mechanical rename. Using the view class's own names keeps every call in its current form.

Before relying on this, I need to confirm that the constants have exactly the values the comment lists: 0 for content, 1 for error, 2 for empty, 3 for loading. They also have to be ints that `getView` accepts. Otherwise a screen could quietly show the wrong layout. Both `multiStateView` and `multiStateView_viewpager` need the same treatment. In each block the `setViewState` argument and the `getView` argument must be the same constant, which the names make easy to check. Null handling, the order of `isChoice` assignment relative to `addCustomTab`, and every message string stay exactly as they are.

The same substitution goes into the other activities that use these views: `MealSelectionRecordDetailActivity`, `OpenKitchenActivity`, `HotMealActivity`, `FoodMenuActivity` and probably more. A leftover literal would reintroduce the mixed style, so I'll search for `setViewState(` and `getView(` followed by a digit. Some comments still describe states by number, such as the one in `FoodMenuActivity` about state 3 switching to 0, 2 or 1. Those are still accurate if the values match, but they probably deserve a look for wording.

Behaviour should not change, so a test should pin down equivalence. The first thing to assert is that the four constants equal 0, 1, 2 and 3 as above. Beyond that, screen-level checks are useful. A null response should show the empty view with retry hidden. A generic failure should show the error view with the message text and a working retry. An empty day list should leave the pager on its empty view with the configured message.